The lights list swipe handler still uses the old helper names for checking whether a light is a legacy device and for logging the "Slide to fade out" analytics event. The rest of the app has moved to a consolidated DisplayUtil and analytics API. This handler has to follow so it keeps compiling and reports the same data.

Right now the handler sets isLegacy from DisplayUtil.isLegacyTarget on the entity's light target. It logs the fade-out with track("Slide to fade out", entity, "duration", duration / 1000). Across the app, events that pass an entity argument, even a null one, are now logged through trackEntity, and plain track is used for events that pass only a name, such as "Opened Nest". Since this event passes the LightEntity, it belongs on trackEntity. The legacy check moves to DisplayUtil.isLegacy2. That name is unclear, but it is probably the renamed form of the same target check. I want to confirm it takes the same light target and returns the same answer before I rely on it.

Reachability already goes through isEntityReachable here, so that part needs no change. The null guards on entity stay the same: a missing entity still gives isLegacy false, and the analytics call only runs when the entity is non-null. The duration is still sent in seconds using integer division.

A test should check two things. A swipe on a legacy light must still set isLegacy. A fade-out swipe must still send the event name, the entity, and the duration in seconds.